The screen-width calculations wrap an already-float result in redundant float casts, e.g. `(float) (widthPixels / xdpi)` in Alg222Sibling. The casts look as if they fix integer division, which they do not. That misleads readers and draws redundant-cast warnings. The code should say only what it needs to, while keeping the value written to each prefs file the same.

In Alg222Sibling, writeScreenDensity, writeScreenDensitySecond and the earlier method near line 200 all compute `(float) (displayMetrics.widthPixels / displayMetrics.xdpi)`. widthPixels is an int and xdpi is a float, so Java already promotes the division to float. The outer cast therefore converts a float to float. The nearby comment already calls it integer pixels over float xdpi. The cast is noise, and it could make a reader think integer truncation is being guarded against.

I am dropping the outer cast and keeping the parentheses, so the expression stays the same shape. The numeric result is unchanged, including the division by zero case, where float division gives Infinity or NaN instead of throwing. The same redundancy shows up elsewhere. New1292Ark and the Closure classes wrap the whole quotient in a cast. Fun76Controller, V386Controller, Statement87Manage and Documentation114Vm cast xdpi, which is already a float. I will clean those consistently, and the remaining files probably need the same look. A test should check that, for example, 1440 px at 560 xdpi still writes about 2.57, so the file content does not change.